The audio service is handed a freshly loaded playlist inside the loading routine itself, apart from the point where the app announces that the playlist has loaded. It should get the playlist only when that announcement goes out. Also, a cancelled expansion should stop after reporting its error.

Right now the method that fetches the playlist from `loader` marks it FRESH and calls `AudioService.onPlaylistLoaded` straight away. The code that handles the result decides what to broadcast. It sends stale, not-found and loading errors through their own branch. Only when `playlist != null` does it build the `BROADCAST_PLAYLIST_LOADED` intent. Because of this split, the audio service can get a playlist on a path where no loaded broadcast follows, for example when the work is cancelled after the fetch. I want to move the call into the `playlist != null` branch, just before the intent is built, so the service and the listeners are told together. This keeps the rule that only a fresh playlist is handed over, since the other statuses are sorted out earlier. I still need to check that no other caller of the loading method relied on the early hand-off.

In the expanding path, a cancelled run sets `CANCELLED_EXPANDING` and calls `broadcastError`. After that, control probably runs on into whatever follows the if/else. Returning right after the error broadcast stops that. Tests should check three things: a cancelled expansion sends only the error; a fresh load calls the audio service once and broadcasts loaded; and stale or error results never reach the service.